This XML text editor class still relies on Lombok's `val` for local variables, which ties it to the Lombok annotation processor for something the language now does natively. We want it to use plain Java local type inference, with identical behaviour: null bodies still shown as empty text, and saves still writing back only edited bodies.

Right now `formatBody`, `createViewer` and `saveEditor` declare their locals with Lombok's `val`, which gives final, inferred types. The only Lombok use in this class is that import. The call is to switch each local to Java's `var` and drop the import, so the class no longer needs Lombok to build. Other files are probably being converted the same way, and whether Lombok can come out of the build entirely still needs a look elsewhere. The one semantic difference is that `var` does not make the variable final. None of these locals (`s`, `doc2`, `vje`, `text`) is reassigned or captured by a lambda, so nothing depends on finality. I could write `final var` to match `val` exactly, but that adds noise for no gain in methods this short.

Behaviour should stay the same. A null from `super.formatBody` still turns into an empty string. The cast to `TextEditorBase` still happens up front. Body text is still written back only when `isDirty()` is true, and `saveEditor` still returns true in every case. A test should confirm that a null body comes back as an empty string, and that a clean editor leaves the body alone while a dirty one stores the edited text.